The builder setters for deleted product order options cast `this.instance` to the message type before calling each setter. Since the builder already declares that message type as its generic parameter, the casts are redundant noise. They should go, keeping behaviour identical, matching the other message builders.

In `DeletedProductOrderOptionBuilder`, `setName14`, `setProductId4` and `setQuantity9` each call `copyOnWrite()` and then cast `this.instance` to `GRPC$DeletedProductOrderOption` before delegating. The class extends `GeneratedMessageLite.Builder<GRPC$DeletedProductOrderOption, DeletedProductOrderOptionBuilder>`, so `instance` is probably already typed as that message. If so, the cast adds nothing and only clutters the code. I am making the same cleanup in the sibling builders, such as the option bill, issued product, returnable packaging item and order split builders, so they all read alike.

I keep the `copyOnWrite()` call before every mutation exactly as it is, because it stops edits from leaking into a message that `build()` has already returned. Only the cast goes. I need to confirm that the base class exposes `instance` with the generic type, or the uncast calls will not compile. Compiling is the main check. A test could still pin down two things: each setter stores its value, and a message built earlier keeps its old values after a later set.